The NVR play view tests are not isolated. A tile's device task from one test can keep running and report its state into the next test. The four-channel test also waits only for the fourth tile before it asserts that all four tiles are running, so it can fail at random. Each test should start clean, and each should wait for what it asserts.

Today PrilaLixPlayControl runs its SDK calls on its own single-thread executor, a daemon thread outside anything the test idles. The NvrPlayViewTest only sets up in @Before. When a test ends, its tiles still hold tasks and queued SDK work, and later state callbacks reach the main thread while the next test is running. The four-channel test also idles until only tile(4) is RUNNING, then asserts RUNNING on tiles 1 through 4. Because the tiles start independently, the earlier ones may not be running yet.

I am moving the control's SDK calls onto BaseApplication.threadPool through an ordered queue (sdkCall/nextSdkCall), so calls still run one at a time and in order, but on a pool the test harness can probably drain. In the test I add an @After that calls releaseTask and finishControl on all four tiles and then StandIns.idle(), so no work leaks across tests. I still need to confirm that StandIns.idle() really drains that pool. I also widen the idleUntil condition to require all four tiles RUNNING, which matches what the test then asserts.